Several helpers this screen uses have moved into a shared media module. These are the image placeholder loader and the decimal and scaled-string converters. The base activity's log tag property is also being renamed across the app. As a result, ConfirmOrderV2Activity no longer compiles against the updated shared code. The screen needs to build again with its image loading, price formatting and logging working as before.

ConfirmOrderV2Activity imports loadImageWithPlaceholder, toDecimalOrZero and toScaledStringOrDefault from the ktx package. It logs with a logTag property, once in initView when goodsList is null and once before submitOrder, where it dumps the request as JSON. Sibling screens like PayActivity and TireOrderDetailsActivity now take loadImageWithPlaceholder from app.media, and they and TirePayActivity log with TAG. That suggests the shared extensions and the base class property have moved, so these references break. The simplest fix is to point the three imports at app.media and swap logTag for TAG in both log calls.

I'll keep the other ktx imports (pickImages, toJson, toStringCompatible, toStringOrNull) as they are. That assumes they still live in ktx, which needs a quick check. Adding a local alias or keeping a logTag shim would just postpone the cleanup. The price formatting calls keep their names, so their output should stay the same, though the signatures in the new package still need a look. A build of this module is the real test. Beyond that, a quick check that the total price renders and the JSON log line still appears would confirm the behaviour is unchanged.